The exam and testing presenter, like several other presenters, checks HTTP status codes as bare numbers: 200 for done, 202 for still processing, and 423 for a locked section whose body lists what to skip. These numbers are repeated dozens of times, carry no meaning at the point of use, and are easy to mistype or drift from the shared error handling. I want every status check to refer to the app's central definitions of these codes instead of literals, with no change in behaviour: the same polling, success dialogs and section-skip handling as today.

Right now the presenter decides what to do with a response by comparing `response.code()` (or `it.code()`, or a local `code`) against the literals 200, 202 and 423, in both `when` subjects and `if` chains. A 202 starts a 2500 ms `Observable.timer` that asks for the status again. A 200 hides the progress dialog and shows success, or chains the next request. A 423 parses the popup body with `ErrorUtils.parseCheckPopupExamResponse` and hands its `results` to `setSectionSkip`. Comments elsewhere already refer to "codes in ServiceResult.error", so the error side already goes through `ServiceResult`. The success and lock codes are the only bare numbers left.

The problem is readability and consistency rather than a defect. A reader seeing `423 ->` has to know what the backend means by it, and the same three numbers are copied into the exam, learning path, onboard, course and slot-detail handlers. I plan to give them names on `ServiceResult`: `Success_200`, `Success_202` and `Error_423`. Then every branch states its intent and the codes live in one place beside the error list they are already checked against. I considered a local set of private constants in this presenter. The same literals also appear in the survey, enroll and live presenters, so a shared home is the better fit. Those files get the same replacement. The 406 check in the survey presenter becomes `ServiceResult.Error_406`, and the literal 997 passed to `DialogRequestNotSuccessCustom.showDialog` becomes `ServiceResult.Error_404_UNPUBLISH`. The 401 passed to `onAlertError` in the material identification helper becomes `ServiceResult.START_AUTO_LOGOUT`. I need to confirm that each of these names holds exactly the number it replaces, especially 997 and 401, before I swap them.

This has to be a pure rename. Each constant must equal the literal it replaces, and I want them declared as `const val` Ints. That is not strictly required for Kotlin `when` branches, but it keeps them compile-time values and avoids any accidental boxing or lookup differences. I will not reorder any branches. One comment notes that the 423 branch must sit above the generic error range so a lock is not routed to `showRequestNotSuccess`. The constant goes in place, and the order stays as it is.

Some edge cases are worth keeping in mind, even though nothing about them changes. The `isSuccessful` checks still wrap an exact 200 comparison, so any other 2xx still falls into the alert branch, as before. The `!!` on the parsed 423 `results` still throws on an empty body. Several 202 timers are still not added to the disposables while some are wrapped in `addDisposable`. None of that is touched here, and I do not want this refactor to mix in behaviour changes that would make it hard to review.

Beyond the presenters in this set, I still need to search for remaining bare 200, 202 and 423 comparisons in other presenters and activities. A partial migration would leave the same inconsistency I am trying to remove. Any file that now references `ServiceResult` needs its import if it lacks one.

For tests, I want the constant values pinned: `Success_200` is 200, `Success_202` is 202, and `Error_423` is 423, plus the other names used above. I also want presenter tests with mocked `DataManager` responses. A 202 should schedule another status call, a 200 should hide the progress dialog and show success, and a 423 with a popup body should call `setSectionSkip` with the parsed results. Running these against both the old and new code should give identical outcomes.